The push notification test drives the app through a test-only helper. It tells the helper which activity is on top, has it build a Notification, and then launches the helper's tap intent itself. So the test never checks that a real Getui transmit message reaches the app's registered push service. It also never checks that the app itself decides what to show based on the current screen, or that the notification the user sees opens the right meeting, task detail or task list. I want the test to deliver a real payload, tap the notification the app actually posted, and check the screen that opens. The same two actions should be usable from the scripted app launcher.

Right now PushNotificationTest calls Pushes.onTop with the current activity. It then gets a Notification back from Pushes.push and asserts on EXTRA_SUB_TEXT. After that it calls driver.settle and starts Pushes.tap(n) by hand. That path skips the part most worth testing: the message arriving through the Getui SDK, the app's service working out which screen is on top, and the app posting its own notification. The test is checking the helper's idea of a notification, not the one the app posts.

I'll add two actions to Driver. The first is push(payload). It builds a RunningTaskInfo whose topActivity and baseActivity are the component of the current top activity, or null when there is none, and sets it on the shadow ActivityManager. It then hands the UTF-8 bytes to PushManager.deliverTransmitMessage. If that returns false, it throws "the push client is not started", so the test can't pass silently when the service never registered. Afterwards it settles. The second is tapNotification(text). It looks through the notifications the shadow NotificationManager has seen and matches on EXTRA_TITLE, EXTRA_SUB_TEXT or EXTRA_TEXT. It only accepts one that has a contentIntent, starts that intent's saved intent, and throws when nothing matches. Matching on any of the three fields means I don't have to depend on which field the app puts the title in. It also means the old assertion on EXTRA_SUB_TEXT goes away.

The test gets a small payload helper that builds the JSON with title and an extra object holding module, id, flag and detail. It covers three cases. A meeting pushed while on the home screen should leave MainHomeActivity on top until the tap, then open MeetingDetailsActivity. A task with detail "1" should open TaskDetailActivity, and one with detail "0" should open TaskListActivity. Each case should show the created content. I'll also add "push PAYLOAD" and "notification TEXT" steps to AppLauncher so scripts can use the same actions. After this the android.app.Notification import is no longer needed.